The dynamic-resource cache does not build. ResManagerImpl, HotPatchUtils and the tests refer to the cache's API, parameter, result and callback types by names written with a dollar sign, such as ResManager$ResResult, and no source type behind these names exists. Callers should be able to write these types the normal Java way, as ResManager.ResManagerApi, ResManager.ResGetParams, ResManager.ResPutParams, ResManager.ResResult and ResManager.ResResultsCallback. Disk lookups, downloads, copies, result codes and callback timing must behave exactly as before. This matters because the hot-patch trigger and the cache tests depend on these types compiling.

ResManagerImpl manages resource files per business name. It reads them from disk, downloads them with an MD5 check, copies them from assets or paths, and reports one ResResult per request through a single batch callback once the shared results list reaches the expected size. Every signature and every constructor call spells the types as ResManager$ResManagerApi, ResManager$ResGetParams, ResManager$ResResult and so on. No ResManager class exists in the source tree today, so as far as I can tell none of these names resolves, and the class, HotPatchUtils and ResManagerImplTest fail to compile.

The cleanest fix is a public ResManager holder class that contains the API interface and the nested types. Every reference then changes from the dollar spelling to dotted access. Java does accept a dollar sign in an identifier, so I could instead create top-level classes literally named ResManager$ResResult and change no call sites. I don't want that. Such names are discouraged, they look like the binary names of nested classes, and they would clash with that convention. Grouping the types under one holder also makes the relationship explicit.

The nested types have to fit how ResManagerImpl uses them. getResFilePath and recordDownloaded take a ResParams, and both kinds of request are passed to them, so ResGetParams and ResPutParams must extend ResParams, which holds public id and version. ResGetParams needs url and md5, and its four-string constructor is used by HotPatchUtils and the tests. LatestFetchTask reads params.release and params.item, so it also needs those fields, and probably a constructor from a release and an item for ResourceRpcHelper to build results from. ResPutParams needs a no-argument constructor plus public inAsset and path, because LatestFetchTask and the test helper fill it in field by field. ResResult takes code, id, version and path in that order, and HotPatchUtils reads code and version. ResResultsCallback keeps a raw onResults(List), because the implementation passes raw ArrayLists.

The interface has to declare the methods ResManagerImpl overrides: getResFromDisk, getResFromNet, getLatestResFromNet, and both putResToDisk overloads, one taking a Context and one taking Resources. ResManagerImpl probably also implements cleanDiskOnStart and setStorage, so those belong in the interface as well. I still need to confirm their exact signatures in the parts of the class I'm not touching.

Beyond this class, HotPatchUtils and ResManagerImplTest need the same renaming. ResourceRpcHelper.fetchResources must return List<ResManager.ResGetParams>, and that helper still needs a look. Any other file that still uses a dollar spelling will keep failing, so I should search the project for "ResManager$". None of this renaming changes behaviour. The result codes (0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11), the lock around adding results and checking the size, and the inUsePaths marking all stay as they are.

For tests, the existing ResManagerImplTest should compile again and keep passing. Its put-then-get case pins down the behaviour I care about: putting two versions of "banner" gives code 0 for both. A get with no version returns the latest version, version 2. It also checks the codes returned for a missing version, for an unknown id, and for an empty id, which gives 7. It is also worth confirming that the callback fires exactly once with one result per request. That shows the shared-list contract survived the type move.